The album viewer code uses throwaway local names that hide what the values hold. There is `tmp` for the pieces of an account JID, `files` for a single File, and `filePath` for a value that is built and then returned at once. Nearby gallery and grid code has the same habit, with names like `str`, `get`, `uri1` and `width1`. This makes the sharing and deletion paths harder to read and review. The names should say what each value holds, and behavior should stay exactly the same.

In AlbumViewPager, `getSDPath` builds the external storage path plus "/Drawing" into a local and returns it on the next line. The local adds nothing, so I'll return the expression directly. In the send logic, two branches split the first account's JID on "@" into an array called `tmp` and append `Common.pc_name` to its first element. I'll rename that array `accountJidParts` in both places so the two branches stay identical and readable. In `fileDelete(String path)`, the single File is named `files`, which suggests a collection. I'll rename it `file`. The order stays the same: `databaseBackend.deleteImageAndMessage` gets the absolute path first, and only then is the file deleted, as the existing comment describes.

The same cleanup should go through the related classes so the album feature reads consistently. In AlbumPictureFragment, the rename has to reach the doc comment for `setActivity` as well, because it names the parameter `view` explicitly. In ImageGrid, `onThumbnailLoaded` can use `bm` directly instead of copying it into `tn`. The null checks on the weak reference and on the bitmap keep the same meaning. In favoriteAdapter, the literal mode 0 compares against `Conversation.MODE_SINGLE`. That constant is only equivalent if its value is 0, so I still need to check it.

Every change here is a rename, the inlining of a single-use local, or the swap of the literal 0 for `Conversation.MODE_SINGLE`, with no control flow touched, so the risk is an identifier I miss. A compile catches most of that. Testing should confirm the existing behavior still holds. Sharing should still resolve the same file URI. Deletion should still remove the database rows before the file. The group-chat title and member count should be unchanged, since they come from splitting on "[|]".